The test recorders for the union and poly ad listeners each carry their own copy of the call list and the has/count lookups that match "name" or "name:argument". They should share one implementation. That way matching behaves the same in both suites, and a fix only has to be made once.

Right now Recorder in com.fenvezo.union keeps its own CopyOnWriteArrayList named calls. It implements has and count as two loops that do the same prefix match: an exact name, or the name followed by a colon. PolyRecorder repeats the same list and count, but derives has from count. I want one shared base for both recorders, in a testsupport package. It holds a public calls list and public count and has, because the recorders sit in different packages. Each recorder then extends it and still implements its listener interfaces.

Extending works because neither recorder has another superclass. The listener methods keep writing to calls, so subclasses must still see that field. The behaviour has to stay the same: has means count > 0 under the same matching rule. A test should confirm that "ready" matches both "ready" and "ready:x", but not "readyx".